The surcharge report screen talks to its list adapters through unclear one-letter calls such as Z and c0, and other screens in the project do the same. Nobody can tell what these calls do without digging into the adapter library. The screens should call the adapters by their descriptive names, so the code is readable and keeps the same behaviour.

In SurchargeReportActivity, the refund list (refundBeanList) and the per-order list (calculatedByOrders) are pushed into projectAdapter and orderAdapter through Z. The row-tap handlers are registered through c0. Going by how these calls are used, Z hands the adapter its full dataset and c0 registers the item click listener. The same pattern runs through the order, notification and protocol screens. There, a0 sets the child-click listener, V sets the empty view, and the nested listener types appear under opaque names. I want to replace these with the BaseQuickAdapter names setNewData and setOnItemClickListener. That matches what the other screens are moving to, and it is better than adding wrapper helpers or comments beside the cryptic calls.

The lambdas stay as they are. The order click still opens ProjectStatisticsDetailActivity with calculatedByOrders.get(position). The project click still passes escortOrderId under "orderNum". This only works if the named methods really exist on the adapters' base class, so the build needs checking. A test should confirm that the lists still fill and that tapping a row opens the right detail screen with the same extras.